Formulas cannot do date arithmetic in work days. Users want to add n work days to a date or a date-time, and to count the work days between two dates or date-times. They expect calcDateByWorkDay, calcDateTimeByWorkDay, differDateByWorkDay and differDateTimeByWorkDay, with work days meaning Monday to Friday. Separately, in(a, b) is documented as "one of (or under one of)" the ids of b, but a member or department under a chosen parent department does not match today. It should match unless that department is marked exact with "|1". Conditions built on department scope depend on this.

The formula class can already shift a date by hours through calcDateTime, and it has helpers I can reuse: cal and num turn formula arguments into a Calendar and a BigDecimal, and date with toDateValue gives a Date. There is nothing that knows about weekends. I'll add a small isWorkDay check that treats Saturday and Sunday as non-work days. There is no holiday calendar here, so Monday to Friday is the whole definition, and the doc comments should say so.

To add work days, I step one day at a time in the direction of the sign and count only the days that land on a work day. When n is zero the date stays as it is, even if it falls on a weekend. A Friday plus one gives Monday, and a Saturday plus one also gives Monday. The date form and the date-time form share that loop and differ only in the output pattern, "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". A null date or a null count gives null, as the other date functions do. Stepping one day at a time is slow for very large n, but formula inputs are small, and a closed-form week calculation is easy to get wrong at the ends.

For the difference I order the two dates, walk from the earlier one to the later one, and count each work day reached after the start. The end day is counted and the start day is not. The result is negative when a is before b. The loop runs while from.before(to), so the time of day matters if toDateValue keeps it. It probably strips the time, and that needs a look. differDateTimeByWorkDay simply delegates, which gives a count based on the dates of the two values rather than a fraction of a day.

The in(a, b) function promises more than it does. The comment says "or under one of", but the code only checks that each id of a appears in ids(b). Department hierarchy is never consulted, so a member's department under a chosen parent fails. I'll parse b's values myself instead of calling ids(b), because I need to see the raw tokens. I split on commas, strip "::...::" wrappers and quotes, and treat anything after "|" as an exact marker. For each numeric id without the marker that resolves to a department, I add its child departments from orgManager.getChildDepartments(id, false). I read the false as "not first level only", but I still need to check that. The OrgManager is looked up lazily so that lists with no unmarked numeric id never touch it. Because the lookups can throw, the function now declares BusinessException, and every caller of inner has to be checked so it compiles and handles that. An empty a or a null b returns false.

One open question is whether ids() does other normalisation that my parser now skips. I should compare the two so that plain lists behave exactly as before.

Tests should cover a Friday plus one giving Monday, negative counts crossing a weekend, a count of zero, and null inputs. The difference should be checked for both signs and for a span that covers a full weekend. For in(), I need a child department matching its parent's id, the same case failing when the parent is marked "|1", non-department ids still matching only exactly, and a null b giving false.